When I add a tower by tapping the map on the route screen and filling in the dialog, it shows up in the list, but its ground height is never looked up from the elevation data. The waypoint route is not rebuilt for it either. Added towers should get their terrain altitude and a regenerated route, just like towers loaded any other way, so the flight plan that gets uploaded is correct.

Right now the dialog's confirm handler builds the Tower from the name and altitude fields. It appends the tower straight to mapRouteWidget.getTowerList(), notifies the adapter and calls drawMap(). That only redraws what is there. Nothing fills in the tower's ground altitude or target height, and routeGenerateUti never rebuilds the waypoint mission. The activity already owns a handler on a background HandlerThread. Its message-0 path probably does the add, the height lookup and the route rebuild off the main thread, so I send the tower there with obtainMessage(0, t) and don't do the work inline. I still need to check that the callback then refreshes the widget.

The widget also has to draw the generated path, so at setup I give it routeGenerateUti next to setArrayList. A test should tap three towers out of route order over a flat elevation file. It should check that each tower gets the file's altitude and a target height of the entered height plus ground plus the fixed offset. It should also check that the markers are numbered in route order and that the solid path equals routeGenerateUti.wayPointMission.